The result-set metadata class and the result-set class are full of casts that do nothing: a cast to int on the column argument and on locals that are probably already int, and casts like (double) on the result of BigDecimal.doubleValue(). They trip redundant-cast warnings in the IDE and static analysis, and they make readers wonder whether some narrowing is meant to happen. Please tidy these up so the code reads as what it does. Behaviour must stay exactly the same: every metadata answer and every numeric getter should return the same values as today.

In the metadata class, every lookup of a column descriptor goes through getActiveSqldavar((int) column). This appears in the display-size, label, name, type, type-name, precision, scale, case-sensitivity, nullability and signedness methods. The class implements the java.sql metadata interface, whose methods take an int column, so the cast should be a no-op. At the end of getColumnDisplaySize and getColumnType the code does return (int) size and return (int) type. Both locals are filled from int-returning calls such as gettype() & ~1 and getsize(), so those casts probably do nothing either. I'll confirm each declaration as I go.

Nothing is broken here. The problem is noise and a misleading hint. A cast suggests a conversion that matters, such as long to int. Someone reading (int) column may go looking for a wider type that isn't there, and the analysis tools flag every one of these. Removing them makes each line say exactly what it does.

The result-set class has the same pattern in the getters for types 436/438. It reads a BigDecimal and casts the result of byteValue(), doubleValue(), floatValue(), intValue() or shortValue() to the type that method already returns. Those casts are plainly redundant. I want to keep the existing comments, since they describe real behaviour: intValue keeps the low 32 bits, and doubleValue can give Infinity or round long fractions. Dropping the cast changes none of that.

I could instead silence the warning with a suppression annotation, or change the parameter type so the cast looks meaningful. Both would add noise or change signatures fixed by the JDBC interface. Simply deleting the casts is the smallest edit with no semantic effect. The compiler acts as a check here. If any of these locals or parameters were a wider type than I think, such as a long size, removing the cast would fail to compile rather than quietly change a value. If one is narrower, like a short, the implicit widening gives the same value the explicit cast did. So a clean build is strong evidence that nothing moved.

For edge cases, the things to watch are the bit-masking expressions. In gettype() & ~1 and (gettype() & 1) == 0, the cast only ever applied to column inside the call, so precedence and the masking are untouched. The early return when m_Query is null in the precision and scale methods stays as it is. I'm not touching the type-code switch tables, the ForBitData handling, or the trace calls. I also don't plan to sweep the rest of the project for similar casts in this change, though other classes probably deserve a look later.

Since behaviour is unchanged, tests should pin down that it really is unchanged rather than check anything new. Useful checks are: getColumnDisplaySize and getColumnType returning the same values for a nullable and a non-null column of the same type code; getColumnName and getColumnLabel matching; isNullable following bit 0 of the raw type; and the 438 getters still giving the same byte, short, int, float and double results. That includes the intValue wraparound the comment cites, where 4294967297 gives 1. If those pass and the build has no redundant-cast warnings in these two classes, the cleanup is done.